The growth weight presenter cannot be read or maintained in its current form. Its network chain calls methods and types with unclear one-letter names such as b.j and b.g.a_2.a(), and it imports the weight bean from a misspelled "growhrecord" package. It should use the standard, readable RxJava API and the correctly spelled model package, consistent with the other growth and profile presenters.

Right now loadWeight takes the Observable from getGrowthRecordService().getWeight, then calls b(b.g.a_2.a()), a(b.a.b.a_2.a()) and a(new b.c.e<GrowthWeightBean, Boolean>) with an a(...) predicate, and finishes with b(new j()). These names say nothing. From how the chain is shaped and what the callbacks do, I take them to be the RxJava 1 calls subscribeOn with the io scheduler, observeOn with the Android main thread, filter with a Func1, and subscribe with a Subscriber. I am writing those names out directly, with the scheduler classes fully qualified inline, and I am replacing the b.j import with rx.Subscriber. The predicate method becomes call instead of a. The onCompleted and other Subscriber callbacks keep their current bodies. I am not adding a wrapper helper, because the height, record, input code, my info and person info presenters get the same inline rewrite, and matching them keeps the code uniform.

The GrowthWeightBean import moves from growhrecord to growthRecord. That compiles only if the bean classes really live in the renamed package, so that package and any other importers still need a look. A test should check three things: the request is made off the main thread, results reach the view on the main thread, and the onNext path still writes through GrowthRecordWeightDaoHelper.